The product dialog's listener classes use unclear field and parameter names such as this$1, adapter$2 and val$position. The gift-quantity watcher also keeps its own copy of the row listener that it already hands to its base class. The code should read clearly and hold the row listener only once, with no change in behaviour.

Right now ProductDialogGiftQntyWatcher passes its ProductRowClickListener to the ResetDialogListener constructor and also stores the same object in its own this$1 field. In afterTextChanged it reads the adapter and val$position through that copy. Two references to one object is redundant, and the names say nothing about what they hold. The calc-key, cancel and gift-check listeners have the same naming problem, with parameters such as adapter$2 or distributorTransProductStockListViewAdapter$2.

For the watcher, I drop the private copy and read through the reference the base class already keeps, which I call owner. That means ResetDialogListener has to expose owner to subclasses. It also means ProductRowClickListener has to offer a field named position instead of val$position, so every other reader of val$position needs a look. The plain View.OnClickListener classes have no base class to lean on, so they keep their own field, renamed to rowListener. The logic stays as it is, including skipping an empty field so the shown gift amount is left alone. A test should check that typing a gift quantity updates the row at the clicked position through the adapter, and that clearing the field changes nothing.